The implementations of the image-loading callbacks, loadPlaceHolderImage and setImageView, name their parameters inconsistently, with names like s, s1, senderId, corpId, iconPath and bitmapKey. These names don't say what each argument holds. They should follow one meaningful naming so readers aren't misled.

In ForwardToViewHolder, loadPlaceHolderImage takes (s, s1, senderId, corpId). It ignores all four and always loads ic_group_default. setImageView takes (iconPath, bitmapKey) and passes only iconPath to Glide. Other holders name the same positions differently. ReplyViewHolder decodes the first argument as a base64 thumbnail. MediaAttachmentViewHolder compares the third argument against "pdf", so it is effectively a type string. Names like senderId and corpId are therefore wrong, not just vague, and they can mislead someone who reuses them. I'm settling on thumbnail, placeholderLabel, mimeType and attachmentSize for the placeholder callback, and attachmentUrl and mimeType for setImageView. I'm applying these to every implementer, not only this one.

This is a pure rename. Java resolves overrides by type, so nothing about dispatch changes. The only body edit here is the Glide load argument, and the ignored-argument comments stay true. The lazy fallback call still passes dummy values. A compile-only check is enough. Existing behaviour tests should still pass unchanged.